The time-zone DAO runs its reads and writes through `DebugLog.perform` from a `storage` package, and uses a dispatcher class, `RoomQueryDispatcher`, rather than Room's own query plumbing. The other generated DAOs and the schema delegate are moving to Room's standard utilities and SQLite connection API. This DAO should match them, so that all database work goes through the same Room entry point. Behaviour must stay the same: `getAll` stays a read-only call, and delete, insert and clear stay write calls.

Right now every operation in `TimeZoneDaoImpl` calls `DebugLog.perform(database, readOnly, inTransaction, block)`. The block is a `TimeZoneDaoAction` carrying action code 0 for delete or 1 for insert, or a `RoomQueryDispatcher` with code 10 for reading all rows and 11 for clearing. The class doc and the field comment both say work goes through `DebugLog.perform`. The sibling files are being moved to real Room and SQLite types: `SQLiteConnection` and `SQLite.execSQL` in the schema delegate, and `LiveData` with `createLiveData` in `ProjectDaoImpl`. The `storage.DebugLog` wrapper would be the odd one out here.

Room's `DBUtil.performBlocking` takes the same shape of arguments: the database, a read-only flag, an in-transaction flag, and the block. So the fix is a straight swap at each call site. I keep the exact boolean pairs: true, false for `getAll` and false, true for the three writes. The comments about those pairs stay valid. For the dispatcher I use `androidx.room.d1_2`, because `ProjectDaoImpl` already builds its `getAllProjects` query with `new d1_2(7)`. The integer codes 10 and 11 carry over unchanged.

The risky spot is the code numbers. I'm assuming that `d1_2` maps 10 and 11 to the same time-zone queries `RoomQueryDispatcher` did, and that deserves a look before landing. `TimeZoneDaoAction` is left as is. The `storage.DebugLog` import goes away, and the javadoc and field comment should name `DBUtil.performBlocking` instead. A test should insert a model, read it back with `getAll`, delete it, then insert again and call `clear`, checking the list after each step. It should also confirm that `getAll` runs without opening a write transaction.